A subprocess node that has no subprocess name set causes trouble. Comparing two such nodes with equals throws a NullPointerException instead of returning a result. When validation reports the missing name, the error message prints "null" where the node should be identified. Both cases should work cleanly.

Right now ProcessNode.equals first defers to super.equals and then calls this._subProcessName.equals on the other node's field. If a node has no subprocess assigned yet, which validation treats as a legitimate state to report, equals throws. That can hurt anything that compares or collects nodes before they are fully configured. I'm making the comparison null-aware: two nulls are equal, and null versus non-null is not equal. I'm using an inline conditional rather than a helper utility, which keeps the one-line style of the method.

The validation branch runs exactly when _subProcessName is null, yet it formats that same null field into the message. So the message always reads "Subprocess node null …". It should use the node's own _name so the user can tell which node is misconfigured. Tests should check that two otherwise-equal nodes with null subprocess names compare equal without throwing, that null versus a set name compares unequal, and that the validation error includes the node name.